The collage editor misbehaves around setup, resizing and slot swapping. Touching the view before the collage is built can crash, and so can setting the border width too early. After a resize the collage is laid out for the old size rather than the new one. After swapping two slots while one is selected, the selection highlight stays on the old slot instead of following the moved photo. The default slot background also needs to be reliably gray. I want these fixed so the editor stays stable during startup and resizing, and so selection follows swapped photos.

The hit test reads a byte from `hitBuffer` at a row-major offset and checks only `pos < hitBuffer.limit()`. Its comment assumes the buffer already exists, meaning layout was set and `rebuildCollage` ran. A touch that arrives before then throws on a null buffer. I add a null check so an early touch falls through to the existing -2 "outside" result, and I update the comment to say so. I prefer that to blocking touch input elsewhere.

`onSizeChanged` has a real logic bug. It saves the old `viewWidth`/`viewHeight`, sets the new size, rebuilds, calls super, then restores the saved old values before the second rebuild. The comment admits the second rebuild uses the pre-call size. So the final layout is always one resize behind. I drop the saved values and set `width`/`height` again after super, so both rebuilds use the size passed in. In `drawScene` I also set the background's second colour to `Color.GRAY` right before each per-stencil `drawContent()`. That way the default background never depends on whatever colour the object last held.

In the swap routine, `selectedOverlay` already moves to `toSlot`, but `selectedIndex` is left alone, so the highlight mask still marks the old slot. When something is selected (`selectedIndex != -1`), I set the index to `toSlot`, call `queueMaskUpdate()` and request a render. For `setBorderWidth`, `applyBorderTransform` currently runs straight away on the calling thread, before the queued `updateBorderAndRender`. This can happen before `maskCanvas` exists, and it is off the thread that does the drawing. I keep the `borderWidth` assignment synchronous. I move the transform into the queued event, guarded by `maskCanvas != null`, followed by the update. The stored width should still get used once the canvas is built, but I need to check that `rebuildCollage` reads `borderWidth`.

Tests should cover several cases. A hit test before any rebuild returns -2 and does not throw. After `onSizeChanged` with new dimensions, `viewWidth`/`viewHeight` equal those values when the last rebuild runs. Swapping with a selection sets `selectedIndex` to the destination slot, and swapping with no selection leaves it at -1. Calling `setBorderWidth` before layout neither crashes nor loses the value.